The speedometer popup on the map does not show the travel time correctly once a trip passes an hour. It should read as hours and minutes, so 61 minutes shows "1:01", on both the 2D and the 3D map. A second problem: changing the GPS update interval in the options confirms the change with a toast, but the location request that is already running keeps its old interval. The new interval should apply right away, without restarting tracking.

On the 2D map the speedometer probably gets the traveled time from the location service broadcast, carried in the "extra.TraveledTime" extra next to the location. The 3D map probably works it out from the activity's mStartTime. The time field, popup_speedmeter_time, needs an hours-and-minutes format with the minutes padded to two digits. I'll pin this with 61 minutes, because that value needs a non-zero hour and a single-digit minute, and the expected text is "1:01". In the 2D test I open the speedometer with the distance button and then send the same broadcast the service sends, with the action and location extra names it uses. Then I read the time field. The 3D test restores a saved state whose mStartTime lies 61 minutes back and checks the same text after a fix.

For the interval, saving "gps.update.interval.in.seconds" and showing gps_update_interval_changed is not enough. The running request has to be renewed with the new value. A restart-to-apply note would be simpler but leaves the toast misleading. The test reads the first GPS-provider request from the shadow LocationManager and expects 2000 ms after choosing 2 seconds on the 2D map, and 10000 ms on the 3D map. Because it checks the first entry, the old request has to be replaced, not just joined by a second one. That probably means removing the old updates before requesting again, inside the service that owns the request.